There is no coverage for the withdrawal gate when a user has never set a trade password. Take a seeded user such as lina_1990. From the main screen's assets tab, pressing withdraw should first send her to set a trade password. Once she sets it, she should land on the withdrawal page. Without a test, a regression could quietly skip the gate, or leave the user stuck after setting the password. Add a test for this flow.

The security-jobs tests already cover setting a trade password from the security screen. They end by checking the success dialog text "交易密码设置成功", the change-password row becoming visible, and the stored password. Nothing follows the path where the password is set because withdrawal requires it. I want a test that logs in as lina_1990, who has no trade password. It builds MainActivity, switches to the assets tab via tv_tab_assets, and presses withdrawButton. The next activity should be AuthenticationConfirmTradePwdActivity. I type the same value into et_trade_password_new and et_trade_password_new2, confirm with okButton, and the following activity should be NewAccountTakeCashActivity.

I drive the whole flow from the real MainActivity instead of launching the set-password screen directly with hand-built extras. That way the test pins both halves of the contract. The gate is triggered from the actual withdraw button, and the set-password screen knows where to forward afterwards. Building the intent myself would hide exactly the forwarding bug I care about. The test needs imports for MainActivity and NewAccountTakeCashActivity. It relies on existing helpers from the base class (logIn, settle, click, type, next). It asserts only activity classes, so it stays independent of the withdrawal page's content. Whether lina_1990 still lacks a trade password in the seed data is worth a check, since other tests log in as her too.